The inset getters on BoundsHolder take a project-local ScreenDensity, while Compose code elsewhere passes the standard androidx.compose.ui.unit.Density. The interfaces disagree, so this class no longer lines up with callers. It should accept Compose's Density so everything agrees on one density type.

BoundsHolder implements InsetsSource. Its getBottom, getTop, getRight and getLeft take a ScreenDensity, plus a LayoutDirection for the horizontal edges. None of them use the density. Each one reads getBounds() fresh and returns the matching side. The density type itself is the problem. Related classes like EdgeShape, MinSizeElement and ResultTransformer are moving to androidx.compose.ui.unit.Density, so these overrides have to match whatever InsetsSource now declares, or they stop compiling.

I'll import Density and change the parameter type on all four getters. I'll leave the bodies alone, since they ignore the density anyway. Converting through toPx or a helper isn't needed. The InsetsSource interface and any callers that still pass ScreenDensity probably need the same change. I should check them. A test should pin down that each getter still returns the current bounds side after setBounds, whatever Density it gets.